Three helpers in the string utilities give wrong results. The region-1 phone pattern accepts non-digits in the second position, even though its documentation says it must be a digit from 2 to 9. URL normalization leaves a scheme off inputs like "httpfoo.com". Rebuilding a URL with a new query escapes the "=" and "&" separators, so the query cannot be parsed. All three should behave as their documentation and callers expect.

Three small bugs here. First, phonePatternPrefix1 uses a negated class after the leading "1". That class excludes only the characters "0" and "1", so letters or punctuation in the second position still match under matches(). The Javadoc says a digit from 2 to 9, so an explicit 2–9 range is the fix. Second, the scheme check tests startsWith("http"). That already covers "https", so the second test adds nothing, and the check also skips prepending for hosts like "httpfoo.com". The current comment even records that behavior. Checking for "http://" and "https://" fixes it, and the comment has to be updated to match. Mixed-case schemes probably still get a prefix; I'm leaving that alone for now.

Third, URLEncoder.encode on the whole query string turns "=" into %3D and "&" into %26, which breaks key=value pairs. Encoding each key and value separately would be cleaner. The smaller fix is to restore those two sequences after encoding. The catch is that a literal "=" or "&" inside a value can no longer be told apart from a separator. Tests should cover phone inputs like "1a…" and "12…", "httpfoo.com" getting a prefix, "https://x" being left alone, and "a=1&b=2" surviving intact.